The same binding operations are called by different adapter names in different screens. Skin button backgrounds, list selected index, list refresh and item setup each go by several names, so the layouts and generated binding classes are hard to follow and get out of step. Each concept should have one adapter name used everywhere, with no change to what any screen does.

In this binding class, mboundView10 gets its skin button selector through ViewBindingAdapters.setSkinSelector. mboundView9 receives three list updates: ViewBindingAdapters.setSelectionIndex under mask 0x8011, ListBindingAdapter.setPosition with position under 0xc000, and ListBindingAdapter.refreshSelection under 0x8081. Other screens do the same jobs under other names, such as setButtonSkin, setCheckedPosition and setSelection. I want one name per concept here and in those screens. This is a rename of call sites, not a new feature, so I keep every dirty-flag mask and the order of the calls. The includes still run last through executeBindingsOn(headerBinding).

The part that needs care is mboundView9. Both setPosition and refreshSelection move to ListBindingAdapter.setSelectedIndex, next to ViewBindingAdapters.setListSelectedIndex. If 0xc000 and 0x8081 are both dirty in one pass, the same adapter runs twice on the view, and the refresh value comes last. I still need to check that viewModelSelectionRefreshGet has a type setSelectedIndex accepts, and that treating it as an index gives the old refreshSelection behaviour. Elsewhere, refresh-style values go to a separate refresh adapter, so this mapping needs a second look. I also need to check the layout XML attributes and the adapter declarations, because the generated calls follow from them. A test should pin down that mboundView9 ends up with the same selection as before for position changes, view-model index changes and refresh changes. It should also check that the skin selector still reaches mboundView10 on skin changes.